The five-star rating dialog and a few related classes are cluttered with casts that do nothing. Almost every lookup into the dialog's resource-name map is wrapped in a String cast. Elsewhere there are ImageView and ContactDetail casts on list elements and int casts on plain integer literals. This noise makes the layout code harder to read and fills the IDE with redundant-cast warnings. The clutter should be removed so the code says only what it means. Dialog layout, drawable choice, submit-button enabling and the status codes reported to callbacks must behave exactly as they do now.

In the dialog's layout code, each time a background is set on the root layout, the title bar, the cancel or close button, the store button or the submit button, the drawable name comes from `this.resourceNames.get(someKey)`. Each of those lookups is cast to String before it goes to `getDrawableId`. The same pattern shows up in the `drawableIds` array for the radio buttons. It also appears in the branch that switches the submit button between `unsubmitKey` and `submitKey` depending on `selectedOption`, and in the loop that prefixes every resource name. These casts only make sense if the map were raw. It is probably declared with String values, and since every call site will compile once the casts are gone, the typed `get` already returns String.

My plan is the smallest edit that keeps behaviour the same: delete the casts and leave the calls as they are. I could wrap the repeated `getDrawableId(activity, resourceNames.get(key))` pattern in a small helper. It is tempting because the pattern appears about a dozen times. But that would add a new method and change how every call site reads, which is more than a cleanup needs. In the prefix loop, `String key = (String)keyIterator.next();` keeps its cast. Whether that iterator is typed still needs a look, and turning the loop into a for-each is a separate change.

I need to be sure that removing a cast cannot change meaning. A null value passes through a cast unchanged, so `getDrawableId` receives exactly what it did before. In `prefix + this.resourceNames.get(key)`, concatenating a null gives "null" with or without the cast, so the prefixed names stay identical. The one real risk is overload resolution. If `getDrawableId` had an overload taking Object, a String cast on a raw `get` would have picked the String version. With the map typed, the static type is still String, so the same overload is chosen. I will still confirm that only one signature exists.

Other files share the same habit, and I will clean them up in the same pass. `StarClickListener` casts elements of `optionImages` to ImageView and then calls `setImageDrawable`. That list is probably typed, so the casts and the now-unused ImageView import can go. The same listener also casts the submit-key lookup, which matches the dialog code. `GiftItemClickListener` casts `owner.gifts.get(idx)` to ContactDetail only to call `getCategory()`, so that cast and its import can go as well. In `LoginClient` and `ResponseHandler`, literals such as -1002, -1001, -1000 and -100099 are cast to int even though they already are ints. The logging line in `startLogin` also casts `params.get(k)` to String inside a concatenation, which has no effect on the output.

None of this should change the codes passed to `callback.onStatus`, the messages logged, or the drawables applied. The listener logic stays as it is: the tapped star gets `drawables[0]`, the others get `drawables[1]`, and the submit button is enabled with the submit drawable after a choice. I am deliberately not touching the surrounding oddities, such as the always-true `selectedOption != -1` check or the use of `FILL_PARENT`, so that this stays a pure cleanup.

For verification, the build should compile without the redundant-cast warnings in these classes. Tests should confirm that each screen still resolves the same drawable IDs for background, title bar, cancel and submit. The submit button should show the unsubmit drawable and be disabled when `selectedOption` is -1, and show the submit drawable and be enabled otherwise. After the prefix loop runs, each entry in `resourceNames` should equal the prefix followed by the old name. The callback paths in `ResponseHandler` and `LoginClient` should still report -1001, -1000, -100099 and -1002 for their respective cases.